The ad adapters pass error codes such as "20000", "00001" and "30002" as bare string literals scattered through load, show and exception paths. A mistyped code would go unnoticed, and nothing at the call site says what a code means. Every failure report should use the named codes from AdsError, with the reported values, messages and callback behaviour staying the same.

In this splash adapter, handleFailed gets a literal string in four places. onAdFailedToLoad passes "20000" with the SDK message. A null appOpenAd passes "00001" with "null == mAd". onAdFailedToShowFullScreenContent passes "30002" through AdsError.parseErr, with TAG put before the SDK message. The catch block passes parseErr("20000") with no message. The same three literals recur in the interstitial adapter, AdsController, KSSplashAdapter and BDDrawAdapter, so the meaning of each code sits only in comments. I'll use AdsError's named codes: ERROR_EXCEPTION_LOAD for load failures and setup exceptions, ERROR_DATA_NULL for a null or empty ad, and ERROR_RENDER_FAILED for show or playback failures.

These constants have to carry exactly the old string values. Reporting or analytics probably depends on the raw code, so I need to check their definitions in AdsError before I rely on them. I'm keeping both the two-argument handleFailed form and the parseErr form as they are, with the same messages and TAG prefixes, so only the origin of the code changes. Every adapter has to be swept, or some literals will be left behind. A test should trigger a load failure, a null ad and a show failure, and check that the codes are still 20000, 00001 and 30002.